The quick translation presenter takes its clipboard dependency as a `PrefsHolder`, reached only through a `ClipboardHelper` alias that hides what it really is. I want the presenter, the quick-translate activity and the result view to declare and inject it as `ClipboardHelper`, so that what the code says matches what the dependency does.

Right now `QuickTranslatePresenter` declares its `listener` field and the matching constructor parameter as `PrefsHolder`. Elsewhere the same object is also called `PrefsHolder`, in `QuickTrActivity.prefs` and `TranslateResultView.clipboardController`, with only a typealias `ClipboardHelper = PrefsHolder` hinting at its role. Once that alias is dropped and `ClipboardHelper` stands as a type in its own right, every `PrefsHolder` use that meant the clipboard has to move to it. If not, those call sites stop type-checking, or they get a different binding than intended.

In the presenter the change is only a type swap on the field and on the constructor. The construction-order caveat in the comment still applies, since the presenter still registers itself before later fields are set. The activity also has to cast `component.clipboardController.get()` rather than `prefsHolderProvider`, so the component must expose that provider. That still needs a look. I also need to check whether anything else builds the presenter with a `PrefsHolder`, probably the chain in `TranslateChain`. A test should build the presenter with a `ClipboardHelper` and confirm that `listener` holds that very instance.